The gallery adapter has small readability problems. The name and size labels concatenate a pointless trailing empty string, and the click-callback interface uses the bare parameter name `i` where it stands for an adapter position. The goal is clearer code that behaves exactly as it does now.

In onBindViewHolder, the name label is built from "Name  :  " plus the file's getName(), and the size label from "Size  :  " plus getFileSize(). Each then appends an empty string "". That suffix does nothing. The left operand is already a String, so the concatenation yields a String either way. Dropping the suffix leaves the displayed text unchanged, including the double spaces around the colon. The getFileSize precondition also stays the same: every path must name an existing regular file.

The OnrvgalleyItemClick methods take an int called `i`. The interface doc already says each argument is an adapter position that matches the index into paths, so I am renaming it to `position`. A parameter rename is not source-breaking for implementers, so the classes that implement these callbacks probably need no edits, though I should check them for consistency. I am not renaming the misspelled methods, because that would break every implementer. There is nothing new for a test to pin down, but the label text should read the same as before.